The directory-watcher factory and its framework callback carry needless temporaries and imports: a local collection held only so it can be looped over, a callback variable used once, and a temp-directory path built in three steps. Tidy this code so it reads more directly. Behaviour, including the order of stopping, clearing and registering watchers, must not change.

Today stopAll holds m_pluginMap.values() in a local Collection<? extends IDataSource>, then loops over it, stops each data source, and clears the map afterwards. When no watcher exists yet for a directory, createPlugin makes a SharedDirectoryWatcher, puts a DirectoryWatcherFrameworkCallback into an IFrameworkCallback local, and passes it to setFrameworkCallback before registering the watcher in m_pluginMap. None of these locals adds anything. The Collection and IFrameworkCallback imports exist only to serve them. In DirectoryWatcherFrameworkCallback.getDataFile, the tmpdir property lands in a String, then a File, then a return. I plan to inline all three so the code reads as what it does, and drop the two imports once nothing uses them.

This is purely a refactor. Iterating directly over m_pluginMap.values() gives the same traversal, and the clear still follows the loop, so the comment about stopping before clearing remains true. The watcher is still given its callback before it is put in the map, configured and started. getDataFile still ignores its argument and returns the system temp directory. I'm not adding a test. The existing ones should still pass. If any exist for stopAll, they should confirm that every registered source is stopped and that a later createPlugin starts a fresh watcher.